Creating the boolean wrapper for a string-backed property on a mapped entity crashes with a NullPointerException when the string property currently holds null, for example a column that is NULL in the database. A null string should simply count as false, so such entities load normally.

In MappedEntity, initializeBooleanStringWrapperPropertyFor seeds a SimpleBooleanProperty from stringProperty.get().equals(trueString). That dereferences the current string value, so any entity whose backing string is still null throws before the bidirectional binding with the StringConverter is ever set up. The fix is to make the comparison null-tolerant with Objects.equals(stringProperty.get(), trueString). I prefer this to flipping the call to trueString.equals(...), because that would still throw if a caller passes a null trueString. A null value then gives false, which is the natural reading for an unset flag. A value that is neither trueString nor falseString also gives false, as it already does now.

I only touch the initial value here. The converter's own methods probably deserve a look for the same kind of null handling, but I am leaving them unchanged. A test should build the wrapper over a StringProperty holding null and check it is false with no exception. It should also check that the wrapper is true when the property equals trueString.